In the CSV export, the per-row counter used to check that each row has the right number of separators is named as if it counted tabs. The delimiter is configurable, so the name is misleading. Rename it to reflect what it actually counts, so that readers of the export code are not confused about what it counts.

In the body loop of ServiceToolsExportCsv, each row starts a counter at zero. The counter goes up every time `delimiter` is written before any cell other than the first. After the line end, the counter is compared with numberOfCols-1, and an error is logged if they differ. The variable is called countTabs, but what it counts is writes of `delimiter`, whatever character that is. The comment already says "add a delimiter", so the name is the odd one out. I am renaming it to countDelimiters at the declaration, the increment and the comparison.

This is a pure rename, so the behaviour is unchanged. The log message still says "Number of tabs do not correspond to number of columns." That wording is just as misleading, and I should probably reword it too, since it is in this file. Any tests that match the exact message text would need a look before I change it. No new test is needed for the rename itself. An existing test would at most confirm that a non-tab delimiter still produces numberOfCols-1 separators per row.